Several local variables in the job-posting screen have names that don't match what they hold. The array of district names for the chosen city is called `countries`. The city name with "市" stripped, which is then converted to pinyin for the city code, is called `comProflie`, as if it were a company profile. These names mislead anyone reading or changing the publish flow. They should say what the values actually are, with no change in behaviour.

In the city spinner's `onItemSelected`, the code builds a string array from `cityList.get(position).getCountrys()`. It fills the array with each county's name and hands it to a `SpinnerCommonAdapter` for `spCounty`. It then scans the array for the district reported by `LocationUtil`'s `BDLocation` and preselects it. The array is called `countries`, but it holds counties or districts, so I'll rename it `counties`. I'll leave the model's `getCountrys()` getter alone: renaming it would reach into the data classes and other activities, which is more than this cleanup needs. Further down, in the submit path, `mCity.replace("市", "")` goes into a variable named `comProflie`, which is then passed to `PingyinUtil.converterToSpell` to produce `cityCode`. Calling it `cityName` makes that step readable.

This is a pure local rename, so each name has to change at every use in its scope. That means the array allocation, the fill loop, the adapter constructor, the loop bound and the `equals` comparison. It also means the single use in `converterToSpell`. I need to check that neither new name clashes with an existing field or local in scope. The same kind of naming cleanup is happening in the sibling publish screens, so this stays consistent with them. No new test logic is needed. The existing behaviour still has to hold: choosing a city fills the county spinner and preselects the located district, and submitting still derives the same `cityCode`.